Opening the discounted lock page in the reader crashes when a page has no time-limited discount data, because the code still tries to build the discount text. The page should render anyway, showing an empty discount line rather than crashing the reader.

Right now the Reader3Adapter holder builds strContent by calling bean.getTimeLimitedDiscountBean().getDiscount() and appending "%" before formatting it into the discount_off string. Nothing checks the bean first, so a ReadBean3 that has no discount bean throws a NullPointerException in the middle of binding the lock page. The same dereference happens in VpReader3Adapter's bookType 1007 lock page, and its isItemView comment says outright that it reads the bean without a null check.

The fix I want is the smallest guard that keeps the existing layout logic intact. I'll make strContent an empty string when the bean is null, so the panel-style branches that follow still run and still decide visibility exactly as they do now. The other option is to hide the discount views or return early, but that would skip the panel-style logic that comes after, so I'm not taking it. Both adapters need the same guard, and the VpReader3Adapter comment should be updated to match. A test should bind a ReadBean3 with a null discount bean, expect no crash and empty text, and confirm that a discount of 30 still formats as "30%".